Several members of the map viewport class have names that say something other than what they do, and this keeps confusing people working on AI, fouls and input handling. A method called "terrain height" actually measures distance to a goal. A "start zone" is really the penalty area. An "out of lane" check really tests whether a unit is in its own half. The view-direction field is called "zoom". Please give these members, and the comments that describe them, names that match the pitch concepts they model. Game behaviour must not change at all.

The class mixes camera state with pitch geometry, and the geometry half uses names that fit some other kind of game. terrainHeight divides coordinates by 100 and returns the distance to a fixed point, either (444*1000, 95*1000) or (444*1000, 1320*1000) depending on side, so it is really a distance to a goal. pathCost returns GeometryMath.sectorAngle toward that same point, so it is an angle, not a cost. inStartZone tests the box x 203–685 by y 1115–1333 for side 0, and the matching box at the far end for side 1. That is the penalty area, and GameState already treats it that way when it decides whether a foul is a penalty. inGoalZone is the smaller six-yard box. inSafeZone covers the two wide strips beside the penalty area, where GameState picks a cross over a long kick. isOutOfLane returns true when an end-0 unit has posY above 708*1000, or an end-1 unit has posY below it. That is the half the unit defends, not a lane.

The camera fields have the same problem. zoom holds sectorAngle(...)*1000, and followTargetX and followTargetY read it back as a trig-table index through zoom/1000. It is the scroll direction, so I am calling it scrollAngle. viewBuffer is written by GameState from each formation's endTimes and holds nothing for the view. I am calling it formationSpans. I will keep the int[2] shape, since it is indexed per team.

I am renaming rather than wrapping the old names in new aliases. Aliases would keep the misleading names alive in the code. Every caller is a plain static call, so the compiler will flag any I miss. The new names are distanceToGoal, angleToGoal, inPenaltyArea, inGoalArea, inCornerZone and inOwnHalf. They follow the comments that already sit next to the callers. Unit's foul logic already names its local "inArea" and talks about "the penalty area", and FormationPlanner refers to "the target is in the start zone". isInZone keeps its name, but its javadoc and its delegation change to the penalty area.

The javadocs and inline comments have to move with the names, or they will contradict them. distanceToGoal's doc should say it measures to the goal the given end attacks. inOwnHalf's comment should say which half each end defends. The existing note that a unit exactly on 708*1000 counts for neither side still holds, and I will keep it. The setTarget doc mentions "zoom/rotation", and the comment explaining the *1000 scaling needs the new field name too. angleToGoal's doc still says it returns a path cost, so that probably deserves a look as well. Outside this class I need to update the callers and comments in FormationPlanner, GameState and Unit. After that I should search the whole project for any remaining text references to the old names.

Every bound, constant and branch stays exactly as it is. That includes the strict comparisons in each zone test, the 1280 sector count, and the divide-by-100 in the distance. The point is that nobody reviewing behaviour should find anything beyond the names changing.

For tests, I want to pin the current outputs so the rename cannot drift. distanceToGoal(444*1000, 1320*1000, 0) should stay 1225000, as the existing comment states. inOwnHalf should be false for both ends at posY exactly 708*1000, true for end 0 just above that line, and true for end 1 just below it. The zone predicates should be false at their exact edges, for example x = 203*1000 in inPenaltyArea, and true one unit inside. A follow step with a known scrollAngle should move the view by the same cosine and sine share of stepLimit as before.